Loading a splash ad with no callback (passing null for the listener) crashes. It fails as soon as the ad adapter reports a show, click, close, skip, timeout or error. Callers who only want the splash displayed, and don't care about its events, should be able to pass null and get the ad shown normally.

Inside AdManager2, the splash path hands adapter.showSplash an anonymous SplashAdapter.SplashCallback. Each of its methods forwards straight to the caller's callback. onAdShow passes bizId and creativeId, onError calls onError, onAdClicked calls onClick, and onAdClose, onTimeout and onSkip all call onClose. None of them checks for null. So when loadSplashAd is given a null listener, the first event the adapter fires throws a NullPointerException.

I'll guard each forwarding call with a null check, so every adapter event is simply dropped when there is no listener. I could swap in a no-op listener up front instead. But the per-call check keeps the existing structure, and it doesn't require knowing the listener interface's full shape, so I'll go with it.

I still need to look at whether callback is used anywhere else further down this method, for example in the ComponentActivity branch.

For the test, call loadSplashAd with null. Under Robolectric the window reports GONE, so the container has to override getWindowVisibility to return VISIBLE. The test should assert that the ad actually ends up as a child of the container.